The class that manages an ad pool is still named `AdWorker`, even though fields, getters and variables across the SDK already call it `adPool`. I want the type renamed everywhere so that its name matches what it does and what its callers call it.

In CacheEntry, the expiry check declares two locals of type AdWorker. The first holds `adLoader.getAdWorker()`. The second, `worker1`, is assigned from `adLoader.getHolder()` when a holder exists and otherwise from the loader's own worker. The logic is correct. The problem is the type name. AdLoaderGroup already holds this object in a field called `adPool` and exposes it through `getAdPool()`, and PreLoader names its locals `adPool` and `srcPool`. So the class has one name and many of its uses have another. I am renaming the class to AdPool rather than renaming the usages to "worker", because the pool name already dominates.

Because this is a pure rename, CacheEntry changes only its declared types, and no behaviour changes. Every reference has to move with it. That includes MTrackReporter's method signatures, BottomAdPoolManager and PreLoader, which construct the class, the static `copyWorker` factory, and the nested types `BidCallback` and `PoolEcpmUpdater`. I am leaving methods such as `getAdWorker()` and the local names like `worker` unchanged for now. The real test is that the project compiles. Existing tests for the cache-expiry and holder checks should pass without any change.